The null-or-empty string check is spread across screens through a small string utility class that we want to stop depending on and fold into the app's general utility helpers. Every caller (progress dialogs, sharing, feedback, menu login state, line and station details) should use the consolidated helper, with no change in what users see.

Right now BasicActivity calls StringUtil.isEmpty in three places. Two of them decide whether showProgress sets the dialog title and message. The third, in showShare, checks whether there is an id to share. The same check appears in ConfirmClickListener, StationDetailActivity, MetroStationDetailActivity, FeedBackActivity, MenuFragment and LineDetailActivity, and probably in further callers as well. To consolidate, I switch each import and each call to AppUtil2.isEmpty. I keep the conditions and their negations exactly as they are and touch no surrounding logic. Sweeping every caller is cleaner than leaving StringUtil as a forwarding shim, and I still need to look for any remaining references before StringUtil can go.

The main risk is semantics. AppUtil2.isEmpty has to treat null and "" the same way StringUtil.isEmpty did, and it must handle whitespace-only strings the same way too. Any difference would quietly change behavior in several places: the login state in MenuFragment, whether LineDetailActivity hides its arrival text, and whether a blank title still reaches the progress dialog. A unit test should pin down null, "", " " and a normal string.